Every JSON POST call site has to cast the result of YlzHttp.postJson().setUrl(...) back to PostJsonBuilder before it can call setContent. That clutters each request and risks a ClassCastException. The fluent chain should compile without any cast at the call sites.

Right now, setUrl on the builder returned by YlzHttp.postJson() hands back a more general builder type. That type does not expose setContent. So WebViewUtils wraps the login call, postJson().setUrl(...), in a (PostJsonBuilder) cast. The service, all-service and info-list models do the same thing. One of them even carries a comment explaining that the cast exists only to reach setContent. The root cause is the return type of setUrl in the builder hierarchy. The proper fix probably belongs in the ylzhttp builder classes, for example by making setUrl return the concrete subtype. I still need to check exactly how those classes are declared. Adding a helper that does the cast would only hide the problem.

Once setUrl returns the concrete type, each call site drops its cast and its PostJsonBuilder import, and the chain reads straight through to setContent and build. The login URL, the ApiParameter.getParameter(map) payload and the ClassCallBack<Result<UserEntity>> callback stay as they are. I have to sweep the other postJson users too, along with any other builder subclasses that override setUrl. A compile of every module that chains setUrl into setContent without a cast is the real test. A request-building test could also confirm that the URL and content still reach the RequestCall.